When the VPN drops while the kill switch is on, the main screen should show the kill-switch banner, but it often does not. The screen misses the Stopping step because the service has already recorded the new state by the time the screen hears about it. Separately, restarting the screen (for example after changing the style) can leave group updates with no screen to report to. I want both fixed, and I want the launcher test to cover them. It should also check that app start schedules the background subscription update at the configured interval when default settings are in use.

MainActivity's stateChanged reads the previous state from DataStore.serviceState, then writes the new one, and every transition check compares prev with state. The service, though, stores each new state in DataStore before it tells its clients. By the time the callback runs, DataStore already holds the incoming state, so prev equals state. Any check that looks for a Connected-to-Stopping edge never fires. That is why the kill-switch banner does not show when a connection drops. The fix is for the activity to track what it last displayed in its own field, say shownState, starting at Idle. I read prev from that field and update it on every call. I still write DataStore.serviceState as before, because other code probably reads it.

I could instead change the service to notify before storing. But other clients and the notification path probably depend on the current order, and the activity is the only place that needs the old value. The activity should own its own view of what it showed last, not infer it from shared storage.

The restart case works like this. When the style changes, Android builds the new MainActivity before destroying the old one. If the old one's teardown clears GroupManager.userInterface without checking, it wipes out the adapter the new screen just installed. Group updates then have nowhere to report. I still need to check where MainActivity sets and clears that adapter. The clear should only happen when the registered GroupInterfaceAdapter still belongs to the activity being destroyed.

The test has to mimic the real ordering, or it would pass against the old code too. So I enable DataStore.killSwitchEnabled and step through Connecting, Connected and Stopping. For each state I set DataStore.serviceState first and then call activity.stateChanged. At the end I assert that modern_header_title holds the kill_switch_triggered_banner string. For the restart, I keep the first ActivityController instead of calling get() right away. I set up a second activity, then destroy the first. I assert with assertSame that the adapter's context is the second activity, which checks which instance is registered.

The test should also pin down that starting the app schedules the periodic work under the unique name "SubscriptionUpdater". WorkManager's enqueue is asynchronous, so I poll with waitFor until the work list is non-empty. Then I take the single entry and check that it is ENQUEUED. I also check that its repeat interval equals subscriptionAutoUpdateIntervalHours converted to milliseconds, so the interval setting actually reaches the scheduler. Everything else stays as it is: the glass-style workaround, the fragment-holder check and the FAB starting VpnService. The kill-switch and restart checks run after those; the subscription check runs before the fragment-holder check.